Rows in the snap-up goods list are built on the generic goods adapter. When an item is tapped, the click listener gets only that adapter and has no typed way back to the snap-up activity that owns the list. The listener needs to reach the activity through the adapter it is given. The screen should also keep building against the row holder's current click-registration method.

In SnapUp0Activity, the adapter is an anonymous RcycCmmAdapter<GoodsVo> created with the activity as its context. Inside that object, `this` is the adapter, so SnapUpItemClickListener(this) receives a plain RcycCmmAdapter. The adapter does not expose its activity, so the listener cannot use it. I could pass the activity with this@SnapUp0Activity, as the case-article listener in BizSchoolActivity does. Instead I follow the pattern the other screens use, such as FavGoodsAdapter, GoodsListAdapter and CountDownBuyAdapter. I add a small open subclass, SnapUpAdAdapter, that takes SnapUp0Activity as a val activity and passes it on as the context. The anonymous object then extends this subclass, and its convert overrides stay as they are.

The item click is registered through holder.setOnItemClick. I rename that call to setOnItemClickListener to match the holder's API, but I still need to check that RcycViewHolder really has a method of that name and signature. I also need to check that SnapUpItemClickListener accepts the new adapter type and reads activity from it, since that class is outside this file. A test should confirm that a tap on a snap-up row reaches the owning activity through the adapter.